In the hybrid renko bar builder, the flag that records whether the tick price falls within the prior bar's range is named `didStuff`, which says nothing about what it means. Readers of the close/extend logic can't tell why the threshold check is bypassed. Give it a name that states its meaning, with no change in behaviour.

When a prior bar exists, the builder rounds its low and high. If the tick value lies between them inclusively, it opens the current bar at that value and sets `didStuff` to true. Later, that flag, or a rounded high-low span below `threshold`, sends the tick down the path that sets the close and updates the low and high. So the flag really means "the price is inside the prior bar's range". The current name hides the reason the threshold test is skipped. Renaming it to `insidePriorRange` makes the condition read correctly.

This is a pure rename of a local variable, so there are no callers to update and no behaviour changes. I'm also giving a misnamed local in `RangeBar.addTickWithinRange` a clearer name: `maxPriceVal` becomes `minTick`, since it holds the instrument's min tick. No new tests are needed; the existing bar-building tests should pass unchanged.